The generated binding classes for the group chat details screen and its sibling screens override and call ViewDataBinding methods under unclear short names with the wrong argument order, so they don't line up with the data binding library. Changes to the message field never reach the views. They should use the library's real callbacks so the bindings observe and rebind correctly.

Right now ActivityGroupChatDetailsBindingImpl declares n(int localFieldId, int fieldId, Object object) and calls s(groupChatViewModelMessageObservable, 0). Neither matches ViewDataBinding. The field-change hook there is onFieldChange(int, Object, int), and registering an observable is updateRegistration(int, Observable), with the slot index first. Because of this, the @Override likely fails, or at best the library never dispatches to this method, and the message ObservableField is probably never registered in slot 0. I'll rename the method to onFieldChange and reorder its parameters to localFieldId, object, fieldId. The switch body refers to its arguments by name, so it stays as it is. The registration call becomes updateRegistration(0, …).

The null case matters. The call runs even when the view model is null, and passing null should clear slot 0 so an old model's field stops notifying this binding. The other binding classes need the same renames, and where they use them, also p to requestRebind, h to executeBindings and m to mapBindings. A test should pin down three things: setting the message field updates the bound view, swapping in a new view model stops updates from the old field, and a null model leaves no registration in slot 0.